A Robolectric test in CoachingAccessTest builds and sets up a CoachingAccessActivity, then ends without taking it down. The activity probably keeps listening for sync-end events, so tests that run later and publish those events can trigger it and behave unexpectedly. The test should leave nothing listening once it ends, so other tests stay independent.

Today the login test builds CoachingAccessActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity and dropping the ActivityController. It enters email and password, idles the main looper past the buttons' double-click guard, and checks that the user is not logged in and that no next activity was started. The activity stays resumed afterward. I believe it registers for sync-end notifications while resumed and unregisters on pause, though I need to check that. If so, later tests that publish sync ends would still reach this leftover activity, so the outcome depends on test order.

The fix is to keep the controller in a local and call pause() at the end of the test. That triggers the activity's own unregistration instead of reaching into some global event bus from the test. Pausing is enough, and a full destroy is not needed, provided the listener really is removed in onPause. That is the thing to confirm. The assertions stay the same. The test should still pass, and later tests that publish sync ends should no longer see this activity respond.